The profile settings screen and nearby code are hard to read. The crop-result handling compares request and result codes against bare numbers, 203 and 204, so a reader cannot tell what they mean. Several names are misleading. The parameter called imageUrl actually holds the upload result. The compressed copy is called croppedFile, although it is not the crop output. There are generic names such as s, bundle and view1. The wanted outcome is code whose names and constants say what they are, with no change in behaviour, so that later work on the photo-upload flow does not go wrong.

Today onActivityResult in ProfilePreferenceFragment checks requestCode == 203 and resultCode == 204. Those numbers are the crop library's request code and error result code, but nothing at the call site says so. CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those constants so the intent reads directly and stays correct if the library's values ever move. I'm not adding my own local constants, because that would duplicate what the library already owns.

The naming problems are mostly in one path. The file created by CacheFileFactory.createImageFile() is the compressed copy; the comment above it already says the crop output is not overwritten. Calling it croppedFile invites someone to treat it as the crop output. I'll rename it to compressedFile everywhere it flows: into ImageCompressor.compress, into updateProfilePhoto's path, and into the success lambda. updateProfileImage takes a Triple named imageUrl, but the caller passes uploadResult. The body loads the local file, and its doc comment says it never shows anything fetched back, so the parameter should be named uploadResult. In onCreatePreferences, bundle and s become savedInstanceState and rootKey, matching the framework's meaning. The profile image click lambda's view1 becomes v, consistent with the notification listener next to it.

The same cleanup applies elsewhere. SetupUserActivity also checks 203 and passes -1 as a Snackbar duration with an apologetic comment. Its callHelper and lambda parameter i should get descriptive names. GroupParticipantsAdapter's selectedUids really holds admin UIDs. MediaGalleryAdapter has the gelleryHolder typo and a redundant messageItem alias of mediaItem. Those edits follow the same rule. I still need to check every caller of the renamed adapter constructor and interface parameter before calling it done, though parameter names don't affect callers in Java.

Behaviour must stay identical. The constant values should equal the literals they replace, which I should confirm against the library version in use. Otherwise a crop result would silently stop being handled. The error branch still calls result.getError() and shows could_not_get_this_image. A failed upload still only shows the error toast and leaves the old image on screen. A test worth keeping would drive onActivityResult with the library's request code and RESULT_OK and assert that the upload is attempted with the compressed file's path. It should also check that the error result code shows the toast, and that an unrelated request code does nothing.